In the action routing code of ActionManager, a boolean that is passed from reportActionArgs through tryDoAction and routeUrl into realJump is named as if it meant the action came from a log. What it actually marks is whether the jump was triggered from outside the app: realJump's comment calls that branch "外部触发" (external trigger), and its log line already prints the value as "isOut". The misleading name makes the external-launch path hard to follow and easy to misuse. The parameter should be renamed so its name matches what it means. Behavior must stay exactly the same.

Today reportActionArgs takes a boolean called isFromLog and forwards it to tryDoAction. tryDoAction hands it to routeUrl, either synchronously or through mainHandler.post, and routeUrl eventually passes it into realJump. In realJump the flag decides whether to enter the branch commented as an external trigger. That branch checks ActivityListManager.getActivityCount() == 1, whether the top activity is not a HomeActivity, and isSameActivity. The logInfoFormat call already labels the flag "isOut=". So the value means "external call" at every step, and "from log" is simply the wrong name.

I want to rename the parameter to isOutCall across reportActionArgs, tryDoAction and realJump. That includes every place it is forwarded: both the sync and the posted routeUrl calls, the log concatenation and the if condition in realJump. I considered adding a comment that explains isFromLog instead. That would leave the name contradicting the existing "isOut" log label and the external-trigger comment, so a rename is clearer.

The public entry visible here passes false into reportActionArgs. I still need to check the other callers of reportActionArgs and tryDoAction in this file, and confirm that none of them depend on the old meaning. The lambda inside mainHandler.post captures the parameter, so it has to use the new name too, or it will not compile. routeUrl's own parameter name is probably also isFromLog. It is not part of the lines I plan to change, so I should look at it and decide whether to rename it for consistency. Leaving it as is would not change behavior. All of these methods are private and static, so no code outside this file can be affected.

Since this is a pure rename, no logic changes and no new tests are strictly needed. An existing test of realJump's external path would be useful to confirm it. With the flag true, a single non-Home activity and isSameActivity true should still take the external-trigger branch. With the flag false, that branch should be skipped.